Uploading a new advertisement from the advertisement screen stores the image, but the retailer's QR-finance customers never hear about it. The push service that sends an advert to those customers exists, yet nothing on this screen starts it after an upload. The wanted outcome is that every successful upload pushes that advert to the retailer's customers. The push should carry the served address of the new image and the title "Advertisement". Without this, retailers have to announce new offers some other way, and customers never see a freshly uploaded advert.

Right now onActivityResult uploads the cropped file through UploadImageTask. When the server answers "success", it calls LoadList, which refreshes slots one to four from adv_data, and does nothing more. SendFirebase already reads "Path" and "Title" from its extras in onStartCommand and pushes to the retailer's customers. It is only exercised directly from its own test, which builds the intent by hand. The missing piece is starting it from both success branches of the crop-result handler, since each one uploads and reloads in the same way.

The push needs the served address of the new advert. The reload already walks the adv_data array, so I will have LoadList keep the last entry's adv_img, prefixed with CommonUtils.LIVE_URL, in a field. I treat the last entry as the newest advert. I then start SendFirebase with that path right after LoadList returns. This relies on LoadList finishing its fetch before it returns. That looks to be the case from how it fills the slots inline, but I still need to confirm it. I also need to confirm that the server's upload answer gives no usable path, which is why I read it from the reloaded list. If the list came back empty, indexing at length minus one would throw. That falls inside LoadList's existing try, and right after a successful upload the list should never be empty. If the reload fails, the field keeps whatever an earlier load stored, so that path still needs a look.

The successful push test belongs with the upload flow. The slot test should then check the whole chain. It takes the next started service from the activity's shadow and runs it the way the system would, with create and then startCommand. It waits for the "Sending Advertise Complete" notification. It then asserts that exactly one push event carries AdvertisePath equal to the served URL of the uploaded image, goes to "fcm-token-1002" for customer 1002, and has the title "Advertisement".

SendFirebaseTest keeps only the case of a retailer without customers. There the push ends with "Sending Advertise Incomplete" and the toast "No customer found". Its notificationTitle helper becomes static so the advertisement test can reuse it. The old happy-path test and its local push helper go away.